Several helpers in the payment utilities misbehave. Formatting an amount given as a string loses precision on large or many-digit values, because it goes through a float. Reading an asset file never closes its stream. The relative-time helper stops saying "N天前" after roughly 19–20 days instead of about a month. Please fix all three so amounts are exact, streams are released, and the day range is correct.

Today `formatAmount(String, String)` parses the string with `Float.parseFloat` and hands the value to the float overload. A float carries only about seven significant digits, so an amount like "12345678.99" gets rounded before `DecimalFormat` ever sees it. That is wrong for money. I will format directly from a `BigDecimal` built from the trimmed string, which keeps every digit. To do that I have to repeat the overload's default-pattern handling here: when the pattern is null or empty, fall back to "#######0.00". I am assuming that matches the float overload and still need to confirm it. A test should format a long amount, and one with surrounding spaces, and check the exact output. Input that is not a number will still throw, as it does now, just from the `BigDecimal` constructor instead.

In `getFromAssets`, the `InputStream` is scoped inside the try block and is never closed, on success or on error. I will declare it before the try and close it in a finally block, catching the `IOException` from close. That needs the `IOException` import, so I must check the imports. In the time formatter, the upper bound for "天前" is the literal 1702967296L, which is only about 19.7 days. It looks like a mistyped attempt at 30 days. I will write it as `1000L * 60 * 60 * 24 * 30`, with the long literal first so the multiplication doesn't overflow int. A test at 25 days ago should now give "25天前", and one past 30 days should fall through to the date format.